Each binder stub currently takes its per-call context map and stub lifecycle contract from its own helper package. The Zoom extensions stub uses one, and the analytics, room, system, camera and Zoom listener stubs each use another. The method names differ too. As a result, a service implementation that reads the caller's context depends on which stub dispatched the call. I want every stub to publish the caller's context map through the shared remoter runtime and implement its common stub interface. That way service code reads call properties in one consistent place and all stubs can be handled uniformly.

The Zoom extensions stub dispatches each transaction the same way. It reads the arguments, then reads the caller's HashMap with the class's own class loader, and calls binderstub.CallContext.push(map). It then invokes the matching serviceImpl method and calls binderstub.CallContext.pop() afterwards. Only then does it write the no-exception marker and any result. The class also declares itself a binderstub.DestroyableStub. This holds for every method I touch: setZoomCloudURL in both overloads, getActivationCode in both overloads, setPairingCode, getPairingCode, registerListener, unRegisterListener, getWorkMode, restartAll, getZoomIdleTime and targetLocal.

The problem is fragmentation, not the dispatch itself. The sibling stubs do the same job through remoting.CallContext, ipc.CallContext and remote.CallContext, with setArguments/clear, set/clear, setProperties/clearProperties or setProperties/clear. A service implementation that wants the caller's properties would have to know which holder its stub wrote to. Anything that wants to treat stubs generically faces several unrelated DestroyableStub types. The fix is to route all of them through remoter.RemoterGlobalProperties, using set before the call and reset after it, and to have each stub implement RemoterStub.

I'm keeping this a mechanical swap at each call site rather than reshaping the dispatch. The read order of arguments and the map stays the same, so the proxy's write order still matches. The reply layout stays the same as well: writeNoException followed by the typed result, such as writeInt for the restartAll boolean and writeLong for getZoomIdleTime. I add the import for RemoterGlobalProperties. RemoterStub is referenced by its simple name, so I still need to confirm it resolves from this package or through an import. I also need to confirm that the methods the class already provides for the old interface, including whatever destroy hook it had, satisfy RemoterStub's contract.

The semantic edge I care about is push/pop versus set/reset. Push/pop probably implies a stack, where a nested or reentrant call restores the outer caller's map when it pops. Set/reset is probably flat, so an inner call's reset would clear the context for the rest of an outer call on the same thread. Whether that matters depends on how RemoterGlobalProperties stores its value, for example per thread or globally. I still need to look at that, and at whether any service here makes nested binder calls into itself. A second point is the existing behaviour when serviceImpl throws. The reset sits after the call, not in a finally, so it is skipped on that path, just as pop was. Restructuring that is a separate concern worth a follow-up look rather than something I fold into this rename.

Beyond this file, every stub that still refers to the old packages has to move over together. The analytics, room, system, Zoom listener and camera stubs already follow the same pattern. I also need to check the service implementations and any helpers that read from the old CallContext classes, because they must now read from RemoterGlobalProperties or they will see nothing. Code that checks `instanceof DestroyableStub` or casts to it has to be updated too. Once nothing references the old CallContext and DestroyableStub classes, they can probably be dropped.

A test should drive a transaction through this stub with a known map. It should assert that the service implementation observes exactly that map via RemoterGlobalProperties during the call, and that the holder is reset after a normal return. It should also assert that the reply still carries the no-exception marker and the correctly typed result for a few representative methods, including a void one, a String one, the boolean restartAll and the long getZoomIdleTime. A parallel check on one listener stub would confirm that both directions now share the same holder. Separately, a test that a stub instance is accepted where a RemoterStub is expected guards the interface change.